Fetching the user map for a Storage Center can hang: the UI thread and another thread that looks up a single user can end up each waiting on a lock the other holds. User lookups should always complete without this deadlock, so the UI never freezes when showing users.

Right now getScUserHash takes the lock on userUiCache first. Only after that, and only when the cached list is older than the refresh window, does it call scService.getSc().getApiObject() to get the StorageCenter. Per the comment I'm adding, getScUser works the other way round. It holds the Storage Center's lock and then waits for the user map. Two threads taking the same two locks in opposite orders is a classic lock-ordering deadlock.

My fix is to resolve the StorageCenter before entering the synchronized block. Then the Storage Center access happens ahead of the map lock in both paths, and the ordering is consistent. The alternative, changing getScUser, means touching code elsewhere whose callers I'd still need to check. Fetching the reference outside the lock is probably cheap, though it now also runs when the cache is fresh. The getUserList call still runs inside the synchronized block. I need to check whether it takes the Storage Center's lock itself, which would bring the inversion back. A test should run getScUserHash and getScUser on two threads at once and assert that both finish within a timeout.